When a rider picks "as soon as possible" or picks a date and time on the search date/time picker, the choice only reaches the old shared search controller. The home map's booking search never learns about it. Its date, time restriction and request type stay as they were, so results on the map do not match what the rider picked. The picker's choice should reach the home map's search as well, and the map should refresh from it.

Today the click listener handles two paths. In the next-service branch it sets `nextAction` on the shared search controller's state, calls `updateState()`, and finishes the picker. In the date branch, when days are picked, it sets the controller state's `nextAction` to the date mode and updates it. Nothing else is told. The picker closes without a result, so the home map's `PBookingSearchService`, which holds its own search, keeps its old date and request type. I am keeping the controller update and also writing into the service obtained from `Ralbetia.INSTANCE.getBookingSearchService()`, then calling `refreshState()`. That matches how the seats screen's validate pushes its counts into the same service. Returning an activity result would not fit, because the comments say the screen deliberately closes without one.

For next service I set the date to `today.get(0)` and the request type to `NEXT_SERVICE`. For the date path I take the first of `mergedDates` and cast it to `Date`. I map the listener's `timeRestriction` to the service's `TimeRestrictionType` by name, so the two enums must share constant names or `valueOf` will throw; I still need to check that. I set the request type to `DATE`. This only runs when a day is picked, so finishing with nothing chosen leaves the service untouched. A test should open the picker, choose a date, and assert the service's search holds that date, restriction and request type. A second test should choose next service and check the request type.